The location classes call `RenderModel` methods through names that no longer match the model API. `ModelLocation` uses `getSize` and `copyWithFlags`, for example, and other callers use `getExtent`, `containsPoint` and `getCacheKey`. Callers need to match one consistent set of model method names so the code builds and the size and copy behaviour stays correct.

`RenderModel` is now an abstract class with one naming scheme. Size comes from `getRadius`, copying from `copy(byte, int, boolean)`, hit testing from `intersects`, and flags from `getFlags`/`setFlags`. `ModelLocation` still calls `getSize()` in `getOffsetAngle`, `getWidth` and `getModelSize`, and `copyWithFlags((byte) 0, flags, false)` when a model has a shadow or is tinted. Those calls no longer line up with the model type. `StaticModelLoc`, `AnimatedLocEntity` and `ObjectDefinition` have the same kind of mismatch.

The fix is to rename each call site to the matching method without changing any logic. The three size getters keep their null check and still return 0 when `renderModel` is null. The copy still happens before `setColor`, so tinting acts on the kept copy. I could add alias methods on `RenderModel` for the old names instead. That would leave two names for the same thing, so renaming is cleaner. I should still confirm that `getRadius` gives the same value `getSize` used to, and that each renderer's `copy` keeps the old flag handling. A test should check that the width and offset getters return the model radius, and that a tinted model is a copy with the requested flags.